Every from-start test repeats the same boilerplate: a private AppOnDevice field, a @Before that calls device.start() and an @After that calls device.stop(). That is easy to get wrong when copied. Starting and stopping the simulated device should be declared once, as part of the fixture, so new tests only need to declare the device.

Right now LiveTvFromStartTest, like ScreenViewFromStartTest, AppStartTest and the other from-start tests, builds an AppOnDevice and wires its lifecycle by hand. A @Before method calls start() and an @After method calls stop(). The method names drift (AppStartTest uses startServerAndGoOnline), and nothing stops a new test from leaving out the stop. I want AppOnDevice to be a JUnit rule. Then each test declares it with @get:Rule as a public val, because JUnit needs the rule exposed through a getter. The test classes can drop the After and Before imports and import Rule instead.

Making AppOnDevice a rule means changing that class so it implements TestRule, probably by extending ExternalResource. Its before and after hooks should call the existing start and stop logic. Stop must still run when a test fails, which ExternalResource already handles. A test run should confirm that the device starts before each test body and always stops afterwards. It should also check that running the tests one after another under Robolectric leaves nothing behind from a previous test.